Tests that drive the app through the host helper have no way to start from a signed-in account. They either stop at the login screen or land on the first-run welcome screen. Tests need a simple way to sign in with an e-mail and password, the way the login screen does, and go straight to the signed-in screens.

The host helper class only offers small utilities, such as the sample-to-milliseconds conversion. Nothing in it puts the app into a signed-in state, so any test that needs a user's screens has to work through the login UI and the welcome screen first. I want to copy what the login screen does. I build a UserAuthInfo with the e-mail and password, store it on Personalization, and clear the cached user info so nothing stale from an earlier run is left. Then I call MEAuthHttp.instance().auth() directly. Calling the login activity itself would tie the helper to UI timing. I also write WELCOME_ACTIVITY_FLAG as false in the shared preferences so the welcome screen is skipped. I use commit rather than apply so the write is finished before the test goes on.

I should check whether auth() runs synchronously. If it returns before the server answers, the caller will need to wait. The helper throws Exception so that failures reach the test instead of being swallowed. Reaching signed-in screens also surfaces other problems. Screens that request no title need ActionBarBaseActivity to send that request to the platform window. A header view in UserHomePageActivity can come back to PersonalWorkListAdapter without a holder. A test should sign in and then open the user home page, and check that it does not crash and that the welcome screen does not appear.